When a lesson finishes, or the user moves to the next lesson, and the next item in the course outline is an exam, the app shows the "go to exam" popup but also tries to start the next item as if it were a normal lesson, in the same step. It can also pick the wrong item's id, Q&A flag and teacher for the exam. Playback behind the popup should not begin, and the popup must refer to the exam item that actually comes next, so users land in the correct exam.

Advancing to the next lesson happens in two places in this activity, one near the 861 region and one inside a larger handler further down. Both run the same sequence: remember the current catalogId and packCourseId, call getNextCatalogId(), then call startCourse(). Any exception becomes the toast "下一个课程不是有效的课程!". getNextCatalogId() walks the nested catalog structure under entity and updates catalogId, isQa, teacherId, isLevel_2, tempCatalogIndex and tempSubCatalogIndex. When the next item is an exam, it opens gotoCourseExamPop with showPopupWindow() rather than returning any signal.

That missing signal causes the first problem. The popup opens, but control returns to the caller, which calls startCourse() anyway. startCourse() then tries to run the exam entry as a normal lesson while the popup asks the user to go to the exam. The caller has to know that the next item is an exam. I'm adding a boolean field, isNextExam. I reset it to false right before getNextCatalogId() and set it to true in every branch that shows gotoCourseExamPop. Both callers then call startCourse() only when it is still false. I'm choosing this over changing getNextCatalogId()'s return type because that method has many branches that return nothing today and throws on bad data. A field set next to each showPopupWindow() call keeps the change local, and both call sites can check it the same way. Resetting before the call matters: the flag is an instance field, so a value left over from an earlier advance would otherwise block startCourse() for a normal lesson.

The second problem is in the exam branches. In two of them the id, Q&A flag and teacher are read from getCatalogList().get(sec + 1).getSubCatalogList().get(third). Yet the same branch sets tempCatalogIndex to sec + 1 and tempSubCatalogIndex to -1 in one case and 0 in the other. So the item meant is the next chapter itself, or its first sub-item, not the sub-item at the old position third. In the branch that sets tempCatalogIndex to sec and tempSubCatalogIndex to 0, the values come from get(sec) at index third. The index value it sets is 0, which points at the first sub-item. For all three I'll read from catalogListBean, the catalog entry each branch already uses to decide that the item is an exam. When tempSubCatalogIndex is -1 I use the catalog itself; when it is 0 I use getSubCatalogList().get(0). I still need to confirm that catalogListBean is bound to the right catalog in each branch, but that is probably what the surrounding condition tests. Indexing with third could also throw an index error when the next chapter has fewer sub-items, which would send the user to the "not a valid course" toast.

The branch that moves to the next sub-item in the same chapter already reads from get(third + 1), which matches its intent, so only the flag is added there. Branches that show "该小节没有上传内容!" do not set the flag, so startCourse() still runs after them as it does now.

If getNextCatalogId() throws partway through, the catch block behaves as before and startCourse() is skipped anyway. The flag could be left true in that case, but the next advance resets it first, so nothing carries over. The remembered mCurrentCatalogId and mPackCourseId are not touched by this change.

A test should cover both call sites: when the next item is an exam, gotoCourseExamPop is shown, startCourse() is not called, and catalogId, isQa and teacherId equal the exam item's values. The exam item should be tested both as a whole next chapter and as the first sub-item of a chapter. A normal next lesson must still call startCourse(), including right after an exam case on the same activity instance.